On the test registration screen, if the site list or the site time list cannot be parsed, the user gets no feedback at all: the site list error is swallowed silently and the time list error is only printed. Users should see a "数据解析失败" (data parsing failed) message.

In TestRegistrationPresenter, the success callback of getSiteList parses data with JSONUtils and passes the list to view.getSiteListSuccess. Its catch block is empty, so a bad payload, or an exception thrown inside the view callback, simply vanishes. The getSiteTime path does the same parse-then-getSiteTimeSuccess sequence, but its catch only calls e.printStackTrace(). In both cases the user is left looking at an empty or stale screen.

I'll keep the catch blocks where they are and have each call ToastUtils.show(mContext, "数据解析失败"). That is a small change and does not touch the view interface, which I'd otherwise need to extend with a failure callback. For getSiteList I'll also log through LogUtils.e with TAG so the error is recorded somewhere. The comment in getSiteTime needs to say a toast is now shown, and the view is still not told. A test should feed malformed data to each callback and check that a toast appears and that the success method is not called.